Fragments across the app get their dialog colours from a separate colour-constant class instead of the app's generated resource class. Other resource kinds still go through their own classes. The withdrawal-pending dialog and the other fragments should reference colours through the standard resource class. That removes a needless indirection for colours and keeps the code uniform as the old colour class is phased out.

WithdrawalPendingFragment builds its cash-out MaterialDialog with colours looked up through ColorRes. Pink is used for the title and the positive button, and black_semi_transparent is used for the content. Meanwhile drawables, ids, layouts and strings still come from DrawableRes, IdRes, LayoutRes and StringRes. The goal is to point colour lookups at app.R directly, so I swap the ColorRes import for app.R and write R.color.pink and R.color.black_semi_transparent. The colour names stay exactly the same, so the resolved values should not change. I only touch colours and leave the other *Res classes alone, which keeps this step narrow.

The same swap applies in the other fragments that build dialogs. That includes the getColor, backgroundColorRes, positiveColorRes and ContextCompat.getColor call sites. One file already imports app.R, so there I only drop the ColorRes import instead of adding a duplicate. I still need to check that every colour name used exists under R.color with identical spelling, including PinkHot and White. A build plus a quick look at the dialog colours is the real check here.